The exclude-apps screen can crash or show inconsistent rows while it scans installed apps. The scan clears and refills the lists the adapter displays from a background thread, so the RecyclerView can see them change between layout passes. Apps whose label is styled text (not a plain String) make the scan throw instead of being listed. The screen also stays registered for shared-preference changes after it is destroyed. The scan should list every launchable app, whatever kind of label it has. The visible list should change only on the main thread, and nothing should keep a closed screen alive.

Right now getAllInstalledApps runs its work inside GlobalScope.launch. That block clears appsListFull, adds each launchable app to it, and sorts it. It then clears appsListFilter and copies everything into it, off the main thread. Only notifyDataSetChanged and the progress dismissal run inside runOnUiThread. appsListFilter is the same object the adapter holds, so between the clear and the notify the adapter's backing list is empty or half filled while the main thread may be laying out or binding rows. That is a classic RecyclerView inconsistency crash. Separately, the label is read with pm.getApplicationLabel(it) as String. getApplicationLabel returns a CharSequence, so a styled label such as a SpannedString fails the cast and aborts the whole scan.

My fix is to have the background work build its own local ArrayList, sort it, and save it through putListObject. None of that touches state the UI reads. Inside runOnUiThread I clear and refill appsListFull from that local list, then clear and refill appsListFilter, and only then notify. I keep appsListFilter as the same object and refill it rather than assigning a new list, because the adapter was handed that reference. I could move the whole scan to the main thread instead, but querying the package manager and every launch intent there would block the UI. For the label, toString() accepts any CharSequence.

The screen also registers itself as a SharedPreferences listener, probably in onCreate; that still needs a look. Nothing unregisters it, so I add onDestroy to call unregisterOnSharedPreferenceChangeListener. The existing isFinishing check around the dismissal stays as is.

The tests should pin down both fixes. One test installs an app whose label is a SpannedString and checks that it still appears by name. Another swaps appsListFull for a list that records the thread of every add, addAll and clear. It reruns the scan, waits until the progress dialog is hidden, and asserts that the only thread seen was the main one. It also checks the resulting rows. The test helper's installApp has to take a CharSequence label for this.